The city picker screen is out of step with the code around it. It uses list calls the city adapters no longer offer, and it reads city fields by names the city model does not have. It is also not wired into dependency injection the way other activities are, and a click listener outside the screen cannot reach the search adapter it needs. Search does not work: typed queries never show results, and clearing the field leaves the results list on screen. The screen should build and inject again. Search results should appear as the user types and disappear when the field is cleared. The index side bar should jump to the right cities, and the located city's name should show.

Right now PickCityActivity treats CityAdapter as a list-diffing adapter, calling submitList and reading currentList. The adapter is probably a BaseQuickAdapter, so those calls have to become setList and data. This affects every place the activity touches list contents: the side bar lookup, both item click listeners, the empty-query branch and the cities observer. The city model also no longer matches. The side bar lookup matches on shortName and the location row shows city.name, but the fields to use are probably firstChar and cityName. The side bar contract stays as it is: take the first city whose first-letter field starts with the chosen index letter, and if none matches, leave the list where it is.

Search is broken for a simpler reason. The text watcher calls viewModel.searchCity, and the view model puts its results into searchCitiesLP, but the activity never observes that live data, so nothing reaches searchAdapter. I'll observe it, hand the list to searchAdapter, and make searchRecyclerView visible only when the list is non-empty. The empty-query branch also needs to hide searchRecyclerView, not just empty the adapter, or stale results stay on top of the city list. Tapping ivClear only clears the field; the text listener then runs and does the emptying and hiding. searchInput is an AppCompatEditText whose text can be null, so the clear needs a safe call.

citiesLP is typed as a list that can be null, because it is backed by historyCities, so the observer must guard with a safe call before mapping. I'll keep copying the cities before giving them to the adapter, so the adapter never shares instances with what the view model emits.

For injection, the class stays annotated with @AndroidEntryPoint but has to extend the Hilt base class generated for it, Hilt_PickCityActivity, instead of BaseActivity directly. The activity injector also needs to implement a member-injection interface for this activity. Its inject does nothing because the activity has no injected fields; the view model comes from the view-model component. CityPickClickListener, in another package, reads activity.searchAdapter.data and calls finishWithCity. So searchAdapter has to stop being private, and I'm opening cityAdapter, binding and viewModel the same way. I still need to check that finishWithCity is reachable from that listener. Note that the listener always reads searchAdapter, whichever adapter was clicked, and passes null when the position is out of range; the activity's own listeners use getOrNull for the same reason.

A test should check the following. Typing a query that returns cities fills the search list and shows it. A query with no results hides the list. Clearing the field empties the list and hides both the list and the clear icon. Picking a side bar letter scrolls to the first city whose firstChar starts with that letter, and a letter with no match does not move the list. Tapping a search result or a city row finishes with the city at that position. A successful location fix shows the city's cityName and picks that city when tapped.